On the get-in-touch screen, tapping to call does nothing at all once the user has declined the phone-call permission before. No prompt appears and no call starts. The permission should be asked for again after an earlier denial, so the user can still place the call.

In testCallEnableEnable, when CALL_PHONE is not granted, the request only happens if shouldShowRequestPermissionRationale returns false. After a first denial the system usually returns true, so the branch is skipped. No dialog is shown, no request goes out with code 13 or 14, and the tap silently fails. The comment even describes this as the intended behaviour. One option the code hints at is a rationale dialog in the skipped branch. I'd rather drop the rationale check and always call requestPermissions with 14 when check is 1 and 13 otherwise. That keeps the flow simple and matches the same cleanup in the service-types, registration and request-for-professional screens.

One edge case: if the user chose "don't ask again", the system denies at once without a prompt. What happens then depends on onRequestPermissionsResult, which still needs a look. A test should check that a denied-once state still triggers a request with the right code for each check value, and that a granted state goes straight to the call path.